Three steps of the account flows have no way to be opened. After the last match-test question there is no route to the closing page. After a correct registration SMS code nothing leads on to setting the new account's password. After a correct find-password code nothing leads on to choosing a new password. These flows stall partway and need entry points in Navigator.

Navigator already opens "register_match_test" with a Bundle of params, and "find_pwd_one" with null. Nothing opens the pages that come next. MatchTestFragment wants to hand its GuideBlock to a completion page so it can show the closing text. VerifyCodeFragment, after postPwdVerificationCode succeeds, wants to pass phone and code to the new-password step. On the registration branch it wants the same for the password of the new account. I'll add one static method per destination, in the same style as the rest: build a Bundle and call open() with a route name. The routes are "register_match_test_complete", "register_three" and "find_pwd_three".

The key names matter because the target fragments read them. The completion page reads "guide" as a Parcelable. The register step reads "EXTRA_REGISTER_CODE" and "EXTRA_REGISTER_TEL". Find-password reads "phone" and "code". The keys go into the javadoc so they stay in sync. Argument order differs between the two password methods (code, tel versus phone, code), so callers need care. The route names must still be registered wherever open() resolves them, and the target fragments must read the same keys. That still needs a look. A test should check that each route opens with the right keys and values.